The RangeFilterBinding class looks up its child views through an unclear helper, `c.a_2.i`, which makes the binding hard to read and ties it to an opaque dependency. Child lookup here should use the standard view-binding utility, the same approach the other binding classes use.

Right now `RangeFilterBinding.bind` resolves `itemCheckBox`, `priceRangeSlider` and `priceRangeTV` by calling `c.a_2.i(rootView, id)`. It checks each result for null and breaks out of the `missingId` block when one is absent. The name `c.a_2.i` tells a reader nothing, and I'd rather not depend on it. The AndroidX view-binding library already offers `ViewBindings.findChildViewById`, a generic child lookup that returns the typed view or null. So I'll import `androidx.viewbinding.ViewBindings` and call it at each of the three sites. The null checks, the `missingId` break and the id assignments stay exactly as they are.

The same replacement is going into the other binding classes, including ImageTextRowBinding, RecyclerBinding, FramedTextBinding, CardTextBinding2, ProgressListBinding and RupeeInputFormBinding, so the codebase stays consistent. It still needs a look whether anything else calls `c.a_2.i` once these are done. A test should inflate the range filter layout and confirm all three fields are bound. It should also confirm that a layout missing one of the ids still takes the missing-id path.